The home search bar A/B test reads its case from Firebase Remote Config. If the remote value is not an exact case name, the category root screen crashes on setup. An unrecognized value should fall back to case A so the screen loads normally.

In initHomeSearchBarABTest the code reads the AND_AB_TESTING_HOME_SEARCH_BAR string, with ABTestingCase.A.value as the default. It passes that string straight to ABTestingCase.valueOf. valueOf throws IllegalArgumentException for any string that is not a constant name. So a typo in the console, a lowercase letter or an empty string takes down the fragment. The existing comment says the icon test has the same weakness. That code probably deserves the same fix, but I will check it separately.

I am wrapping the valueOf call in runCatching with getOrDefault(ABTestingCase.A). It is the smallest change. It keeps the when on B and C and leaves the default toolbar for A and any other case. It swallows anything thrown inside the block, including from the getString config read, not only the failed parse. A lookup by the value field would be an option, but it would change the matching rules, so I am leaving it out. I will update the comment to describe the fallback. A test should check that "B" and "C" still apply N80 and M50, and that garbage or an empty string keeps the default style without throwing.